When the hotel brand preference screen opens without the earlier choices passed in, pressing next should still go on. Today it doesn't. Also, when the grid reuses a cell that showed a chosen brand, the cell keeps showing the chosen state. A brand that isn't chosen should look unchosen.

Right now initData reads mPreferenceRequestModel from the "data" extra, and the comment already admits it can be null. If the screen is opened without that extra, the model stays null, and the next step that fills in brandsId cannot go ahead. I give it a fresh PreferenceRequestModel when the extra is missing, the same thing I'm doing in PreferenceRoomTypeActivity. I'd rather do that than null-check every place that uses the model, because the later screens still get a real object to fill in.

In the adapter's getView, an owned item shows the check imageView and sets the button to "next". An unowned item changes nothing, so a recycled convertView keeps its old check and background. I'll add an else branch that hides imageView and resets roundImageView to round_white_bg.

The test should open the screen with no extra and press next, which should give an empty brandsId. Then it taps the first cell, which should give "brandsId=1". Last, it calls getView for position 1 with the first cell as convertView and checks that imageView is GONE.